The app picker dialog still loads its list through the old installed-apps helper and inflates its layout with the old shared list binding, while the rest of the app now loads installed-app lists through the shared app-list loader and a dialog-specific list view binding. The picker should use the same app list and view binding as the other dialogs, so the app list it shows matches theirs. Code that reads the dialog's TAG or sharedPreferences should keep working alongside the existing logTag and prefs.

Right now AppPickerDialog types installedApps as ArrayList<ApplicationInfo>, fills it from ContextUtils.getInstalledApps(context), and inflates ListBindingBase. AppDetailDialog is moving to getAppListFromSystem and AppListDialogViews in app.dialogs2, and its appList becomes ArrayList<Any>. The picker should follow that same path, so it stays in step and the old helper and binding can go.

getAppListFromSystem probably does not return ApplicationInfo, since the other dialog stores its result as ArrayList<Any>. So I widen installedApps to ArrayList<Any> and wrap the result in a new ArrayList, which keeps the field a mutable list. I prefer that over casting back to ApplicationInfo, which would likely fail at runtime. The ApplicationInfo import then goes unused and can be dropped. The code further down copies the list and removes from it, and turns a null list into something else. I still need to check that this logic only uses equality and not ApplicationInfo fields, and that AppListAdapter accepts the new element type. AppListDialogViews.inflate should take the same LayoutInflater as before, but I will confirm that its views match the ones the dialog touches.

Code reads names like TAG and sharedPreferences, while the fragments instead add getters named logTag, pref and preferences, so I add read-only getters that forward to logTag and prefs. A test should open the picker and check that the adapter gets the same number of entries that getAppListFromSystem returns, that the removal step still leaves installedApps as it was, and that TAG equals logTag.